In the class-check method of ComWrapperWriter, the local boolean that holds the result for interfaces is named `conf`, which says nothing about what it means. I want it to read clearly as "is this a generated wrapper" without any change in what the method returns.

For an interface, the method compares the type of a field looked up with `getField` against a lazily loaded `stringClass`. It stores that comparison in `conf` and returns it. Any `Throwable` along the way, such as a missing field or a failed load, makes it return false. The name `conf` is unclear, so a reader has to work out from the comparison that the flag means "this interface looks like a generated wrapper". Renaming it `isWrapper` states that directly. It also fits the surrounding message about a class being generated by com2java. I'm doing the same kind of cleanup in other files, such as `nmd` becoming `dialog` and `cle` becoming `editor`.

This is only a rename. I keep the initial `true`, the diagnostic `System.out.println` branch, the lazy `stringClass` caching and the catch-all `return false` exactly as they are. I could also inline the variable and return the comparison directly. I'd rather keep a named local, because it documents what the boolean means. Nothing outside the method refers to this local, so nothing else has to change. A test should only confirm that the method's result for interfaces is the same as before, including the false path when `getField` throws.